The view binding classes for the user-info screens, including the HD user-info activity binding, look up every child view through a helper on ViewBindings named only `a`. That name says nothing about what the call does, so the binding code is hard to read, review or debug. It also hides whether these classes use the normal view-binding lookup. Each lookup should go through the descriptively named child-view lookup instead. The binding behaviour must stay exactly as it is: the same required and optional views, the same order of checks, and the same missing-view reporting.

Right now the bind method of ActivityUserinfoForHdBinding fetches each child with ViewBindings.a(rootView, id) and casts the result to TextView, ImageView or LinearLayout, or keeps it as a plain View. Required views each set `id` first and then `break missingId` on null, so the exception names the first view missing in that sequence. A handful of views are fetched with no null check at all: the verification arrow, ll_nastf, ll_verification, tv_nastf, tv_state, tv_title_nastf, tv_unbound and tv_verification. Those fall straight through to the nullable fields. llRoot is not a lookup. It is the rootView cast to LinearLayout.

The problem is only the name. `a` is unclear and gives a reader no hint that it is a child-by-id search under rootView. The same opaque call runs through the sibling bindings too: LmsActivityUserinfoBinding, PopupwindowAccountTypeBinding, ActivityModifyNameForHdBinding, ActivityDelUserForHdBinding and probably more. Fixing just this file would leave the set inconsistent. I want every one of them to call ViewBindings.findChildViewById, the descriptively named lookup the view-binding library provides for this purpose. I expect it to have the same contract: search under rootView for the id and return null when nothing matches. That is what the existing null checks already assume. I should still confirm that the library version on the classpath exposes it with that signature.

I considered a wider cleanup. The call returns a generic View subtype, so the explicit casts in this file are probably redundant, and the other bindings already rely on inference. I'm leaving the casts alone here. Removing them adds noise to a rename and gains nothing. Reshaping the missingId block or adding null checks to the optional views is also out of scope, because either would change which layouts bind successfully. The goal is a one-for-one swap of the call name.

Several edge cases need to come through untouched. The optional views must still be allowed to be null, and their lookups must keep the rootView and R.id arguments they use today. The order of required lookups has to stay the same, so a layout missing several required views still reports the same first one. The (LinearLayout) cast of rootView for llRoot happens in the middle of the required checks. It is still reached only after btn_lms_logout through ll_phone are found, and before tb_top_view and later views are looked up. The constructor call at the end casts rootView again for its first argument, and that stays as it is. tbTopView is typed as plain View, so any view class with that id still binds.

Beyond the files already identified, I need to search the project for any remaining ViewBindings.a call sites and convert them all in the same pass. I also need to confirm nothing else still refers to the short name. If a stray call remains, it will either fail to compile or keep the confusing name alive in one corner.

A test should pin the behaviour, not the name. It should inflate or build a root containing every required id plus the optional ones and check that bind returns populated fields. It should remove one optional view, such as tv_state, and check that binding still succeeds with that field null. It should remove a required view, such as tv_phone, and check that the thrown exception names that id. Removing two required views should report the earlier one in the check order. Running the same cases against the other converted bindings would confirm that the rename changed nothing observable anywhere.